Log writes and force-sends in the tracker can run at the same time, even though a shared lock is supposed to keep them apart. A rotation or upload can overlap an in-progress write and corrupt or lose log data. Writes and sends should be truly mutually exclusive.

Right now the write runnable and the force-send runnable both call lock3.tryAcquire() and ignore its result. If the permit is already taken, each carries on anyway. The "Lock acquired" log is then misleading, and the tracker's write can interleave with a send. In the force-send path the check also comes after forceRotate(), so the rotation itself runs with no lock held at all. I'll switch both places to acquireUninterruptibly() so they really block. In the send path I'll take the permit before forceRotate(), so rotation sits inside the critical section too. I could check tryAcquire's result and skip or retry, but a dropped write or a dropped send is worse than waiting. Both runnables already run on an executor, so blocking there is acceptable.

With real blocking, any path that holds lock3 and never releases it now stalls every later write. I still need to check that each acquire is matched by a release on every exit, including exceptions and the upload completion path. Tests feel this first. A send left in flight by an earlier Robolectric test would hold lock3, and possibly the sender's lock, forever. So the test application should reset LogTracker.lock3 and JsonLogFileSender.lock to fresh Semaphore(1) instances, as a new process would have. A test should check that a write submitted during a force-send waits until the send releases the lock.